The home screen's sponsor banner keeps rotating after the screen is closed. Its timer never stops, so the banner goes on stepping to the next image in the background. Two related problems exist. Tapping a sponsor banner that has no link still tries to open a view intent with an empty address, when it should do nothing. Late network responses, whether the banner list or the version check with its update dialog, can also arrive after the screen is gone and still try to show things on it. Closing the home screen should end all banner activity quietly.

Right now imageSet posts a Runnable on handler with postDelayed. Each run advances mBannerCursor and then calls imageSet again with the current delayTime field. The Javadoc says plainly that the chain has no stop condition in this class. Once the banner response has been parsed and mBannerArr is non-empty, the rotation runs for as long as the process lives. It keeps the activity reachable through the anonymous Runnable and keeps loading images into views of a dead screen. The banner click handler parses getLink() straight into a Uri and starts ACTION_VIEW, even when the link came back as an empty string.

The cleanest stop point is onDestroy. There I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending step along with anything else queued on that handler. I choose this over a boolean "running" flag checked inside the Runnable because clearing the queue ends the chain outright and leaves no stray post behind. Destruction can happen before the async banner request returns, so removing callbacks alone is not enough. The response handler would simply start a fresh chain. For that reason I also gate the banner setup on !isDestroyed() next to the size check. The version check faces the same race: showing an AlertDialog on a destroyed activity would fail, so its condition gains !isDestroyed() as well. For the click, an early return when the link is empty is enough. I only test isEmpty(), so a missing link has to parse as an empty string. That probably holds because the parser uses optString defaults, but it is worth a look.

The tests should check two things. The first is that after pause, stop and destroy, idling the main looper for a few seconds leaves mBannerCursor unchanged. The second is that with a sponsor entry lacking a link, clicking the banner starts no activity.